The ActionModule provider factories in the download "sam" package still implement an unclear `c_2` interface instead of Dagger's real factory type. Their `create` methods return that type too. They should use Dagger's factory interface so they fit the rest of the dependency graph consistently.

Right now ActionModule_ProvidesSyncAllActionFactory implements `c_2<ParametrizedAction>`, imported from `a.a`. Its static `create(module, actionProvider)` also declares `c_2<ParametrizedAction>` as its return type. The class delegates to `ActionModule.providesSyncAllAction` with one SyncAllAction from an `a_2` provider. It wraps the result in `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `c_2` means is unclear. The sibling factories for start-download, start-classic, terminate-error, download-failed, delete-local, find-and-delete-remote and init share the same pattern and are moving to `dagger.internal.Factory` at the same time, so this one should match them.

I only swap the `c_2` import for `dagger.internal.Factory`. I change the `implements` clause and the return type of `create` to match. The constructor and fields stay as they are, and so do the `a_2` provider types and the `g.a` null check. Converting those as well would widen the change, so I leave them for later. Anything that stores the result of `create` as a `c_2` still needs a look. A compile of the module and a check that `create(...)` yields a Factory returning the module's action are enough to pin it down.